In the sale list, a region the user picks by hand gets overwritten by the cached location every time the screen resumes. Also, a failed page load leaves the list's load-more footer stuck spinning. Manual area choices should stick, and a failed load should show as failed.

Right now onResume in SaleListFragment copies province, city and district out of LocationCache whenever a cached location exists. A user who chose an area in the filter gets it replaced after switching away and coming back. I want that override only when the user has not picked an area. The guard will check the areaSelected flag. The area-picking code probably sets it, and that needs a look. Clearing the filters by hand is the other way to avoid the override, but that would break the automatic first-fill from location.

The errorLiveData observer only shows a message. So when a later page fails, nearbyAdapter's loadMoreModule never leaves its loading state. I'll call loadMoreFail there. The worker and car screens get similar error handling. A test should check two things. First, a resume after picking an area keeps that area. Second, a network error during load-more puts the footer into its fail state, not an endless spinner.